When one program is running and I press another program's start button, the first one stops. If it was inside a loop, a switch or waiting for console input, its local variable values stay written into its code, and the leftover loop or input state carries into the next start. The other program should begin cleanly at its own first step. The first program's code should go back to how it was.

Right now mainMethodEnd calls remover only for mMemberVariable and mMemberSpannedObj, and then resets mI and mResume. The old comment says only member values get deleted here. That holds when a program runs to completion, but another program's button can also end a program while it is inside a block. In that case the local spans are still on screen. The loop and switch state also stays behind: loopMI, dataMI, loop, switchEnter, and the console state in inputData and consoleInput. The next start then probably resumes into a stale loop or waits for input that was never requested. So I'll also call remover for mLocalVariable and mLocalSpannedObj. It has to run before the references are cleared, because remover needs mEditable. Then I'll reset all those flags next to mI.

Resetting these fields in mainMethodEnd covers every path that ends a program, so I don't have to patch each button handler separately. The test should start a loop program and step it once. Then it starts a copy of that program and checks that the first program's code text matches what it was before it started. Stepping the copy should then highlight its own next line and show its own loop value, "i: 1".